The main screen cannot reach refunds, the payment device status, or a reservation search from its menu. A refund receipt's print result has no screen to go to, and the main event screen's space count is not updated after a refund. A failed cashier report should log the user out, but that failure is now recognised by checking the request URL, which is fragile. The screen also still uses the old Android support libraries. We want these menu items working, refund prints reaching the refund screen, cashier report failures caught reliably, and the screen running on AndroidX.

MainActivity is the hub. updateData maps fragment tag names to fragments, the menu click handler switches on item numbers, the print-result handler routes results by their "from" field, and several listener callbacks forward to EventFragment or ValetPaymentFragment. Cash-out shows a progress dialog, then calls getCashReport. The Volley error handler dismisses the dialog and logs out only when error.getUrl() contains "PrintCashierReportDirect". A stock VolleyError probably does not carry a URL, so that check depends on the exact error type and the URL text. Both can drift once the libraries move.

For the cashier report, I set a plain boolean, cashReportPending, just before getCashReport. I clear it in onCashOutResponse and again in the error handler before calling logoutFromPage. This ties the logout to the request we actually sent, not to a string in the URL. One trade-off: while the flag is set, any Volley error is taken as the report's failure. I note that in a field comment so the next reader knows. The flag is reset on both paths, so a later, unrelated error does not log the user out.

The refund flow needs three routes in updateData: REFUND_SEARCH_FRAG_TAG, REFUND_FRAG_TAG and PAYMENT_STATUS_FRAG_TAG. Each follows the newInstance(FM) pattern the other tags use. showRefundScreen clears the shared bundle and puts the TicketDetails under "TICKET_DETAILS" before calling updateData, so RefundFragment can read it. onRefundComplete pops the back stack to return to the search. It then lets EventFragment, if present, refresh its space count.

The print-result handler gets a "receipt_refund" branch that hands the result to RefundFragment by tag. It does nothing if that fragment is gone. In the menu, item 14 opens the refund search, 15 opens the payment status screen, and 16 posts FvReservationSearchRequested on the event bus. The reservation search only makes sense on the main event payment page. isMainEventPaymentScreenVisible lets subscribers check that. It is null-safe and requires the fragment to be visible.

Other interface members also need implementations on the activity. getTotalAmount reads from ValetPaymentFragment. Like setAdjustAmount and its siblings, it assumes the payment screen is present, so I update the comment from three to four. finishTransaction forwards to EventFragment. The callback that now calls rollbackAndReset should call refreshFragments instead. EventFragment's refreshFragments becomes public for this, since it already clears the per-sale scan, payment and print state. Whether rollbackAndReset stays elsewhere still needs a look. I also move the imports to androidx (AlertDialog, NotificationCompat, NotificationManagerCompat, and the Fragment classes). I follow the renamed helpers at every call site: Utils.showDialogTitle and setPrinterAddress on the device manager.

Tests should pin down four things. First, a cashier report error logs out only while the report is pending, and a success clears the flag so a later error does not. Second, menu items 14, 15 and 16 go to the right screens, or post the event. Third, a "receipt_refund" print result reaches RefundFragment and is ignored when it is absent. Fourth, showRefundScreen leaves exactly the ticket details in the bundle.